The India email fix-information screen handles its OTP control differently from the other brand login screens, whose send-code handlers live in their own named listener classes, and it starts the resend countdown through a call that no longer matches the OTP view. I want this screen brought in line with the others. Tapping "send code" should still disable the control and request an email OTP, and a successful send should still start the countdown.

Right now the fragment sets `binding.brandOtpView.mOnCdOtpClickListener` to an anonymous `BrandOtpView.MOnCdOtpClickListener`. Its `onSendOtpClickListener` calls `setCdOtpEnable(false)` and then `viewModel.sendOtp(TvType.EMAIL.value)`. When the send result arrives with `sendResult == true`, the fragment calls `brandOtpView.showCdOtpCountdown()`. The other brand screens already pass their fragment to named listeners such as `BrandEmailOtpListener` and `BrandPhoneOtpListener`, and those assign `cdOtpEnable = false` explicitly. So I'll move this handler into its own class that takes the fragment, `FixBrandIndiaEmailOtpListener(this)`, and keep the same order: disable first, then send with the EMAIL type. I'm not adding validation or tracking the way the multi-email listener does, because this screen never did any. The class needs access to `binding` and `viewModel`, so their visibility probably needs a look. I'll also switch the countdown call to `startCountDown()`, which is probably the view's start method now.

With the anonymous object gone, the `BrandOtpView` import has no use and goes away. I still need to check whether `TvType` and `View` are used anywhere else in the fragment. A test should pin down three things. A tap disables the control and issues exactly one `sendOtp` with the EMAIL value. A true `sendResult` starts the countdown. A false or null result leaves the countdown alone.